In SharkCallFactory's header conversion, the local variable holding the incoming request's headers is named `failOverHeaders`. That name suggests a failover path that does not exist and misleads readers. The variable should get a name that says these are the request's own headers. Behaviour must not change.

`convertHeaders` takes `request.headers()`, copies each name and value pair into a `HashMap<String, String>` by index, and then decides whether to ask for gzip. The local that holds those headers is called `failOverHeaders`. Nothing in the method deals with failover; it is just the incoming request's header set. I will rename it `requestHeaders` and use that name at every use: the size lookup and the `name(i)`/`value(i)` calls inside the loop. The duplicate `convertHeaders` in `SharkInterceptor` has the same misleading name, so it gets the same rename and the two copies stay consistent. I am not merging the two copies here. That would be a structural change, and this pass only deals with names.

Behaviour stays identical. The comment already notes that a repeated header keeps only its last value and that the later lookups are case-sensitive, and both still hold. A rename of a local cannot change the output, so I need no new test. Existing tests over the header map, if there are any, should still pass.